The home screen can crash when a device-list response arrives after the fragment's view is gone, for example after the user navigates away or the view is destroyed mid-request. The callback then hits a forced non-null lookup on the bind label or start button. Late responses should be ignored for the UI. The preference updates should still happen.

In MainHomeFragmentOnResumeClosure the success path finds the first device with devType 1 and saves its MAC and name to prefs. It then writes to mBindTv and mStartBtn through `fragment.view?.findViewById(...)!!`. The `?.` on view is undone by `!!`. If the callback runs after onDestroyView, view is null, and the `!!` throws a NullPointerException. The else branch has the same problem.

The fix is to keep the optional chain all the way through, so each text assignment becomes a no-op when the view or the widget is missing. For toShowBindTvImg, which takes a non-null TextView, I pass the widget in through `?.let`. I thought about returning early when view is null, but the prefs writes and the scanDiveces check must still run, so per-call chaining fits better. The add-device, get-devices-name, get-data and msg-count closures use the same pattern and need the same treatment. A test should deliver the response with no view and check that nothing crashes and the prefs are still written.